In mobile recharge, if the user edits the amount or mobile number after tapping Continue but before the recharge request returns, the payment uses the edited values rather than the ones that were sent. The order description, the total charged and the analytics event can then disagree with the recharge request the server holds. For example, a 199 request can become a 500 order. The payment should always match exactly what was requested: the same number and the same amount, no matter what the fields hold when the reply arrives.

Today the Continue handler calls requestRecharge with etMobileNumber.getText().toString() and amount. The RequestIdListener callback then builds everything from the live state again. The Matomo tracking string reads etMobileNumber.getText() a second time. setTotalAmount parses amount. The PaymentDetailsModel description is built from amount plus a fresh etMobileNumber.getText(). The request is asynchronous, and the fields stay editable. Anything typed in the meantime therefore flows into the order and the analytics, while the server's request id refers to the original values. The anonymous listener reads amount at callback time rather than at send time, so this is probably a field that later input can overwrite.

The fix is to capture the number and the amount into final locals just before the request is sent. The same locals then feed the requestRecharge call, the tracking string, setTotalAmount and the description. I considered disabling the inputs or the button while the request is pending. That changes the UI, though, and it still leaves the callback reading mutable state. Snapshotting ties the payment to the request itself, which is the real invariant. selectedOperator and selectedRegion are also read in the callback, but only getName() feeds tracking. Their codes are read when the request is sent, so I leave them alone for now. They are worth a look later.

The existing comment about amount being non-null has to move over to the snapshot. Validation rejects an amount field of two characters or fewer, and only such a field leaves amount null, so requestedAmount is non-null when the request is sent. The Double.parseDouble call therefore keeps its guarantee. The module id literal and setModuleId pairing stay as they are. getActivity() is still null-checked before the description is built, as it is now.

The test should open the mobile screen with a number, type 199 as the amount, accept the terms and press Continue. It should then type 500 before the payment screen appears. The assertion is that the /V2/Order description reads "Mobile recharge of 199 for 9876501234". That pins down that the amount comes from the request, not from the field.